Tests and production code repeat raw string keys such as "search_query", "search_type" and "search", along with preference keys like "user" and "pass". If any of these keys change in one place, the others silently drift apart. Each key should be defined once and shared by every user of it.

The hub test checks the intent that starts ProductSearchActivity by reading the extras "search_query" and "search_type", and it expects the value "search". These are bare literals. They only match what the activity writes and reads by coincidence. The same pattern shows up elsewhere: the product uploader worker reads "user" and "pass" from preferences and ProductEditTest writes them, and the edit test asserts a raw page index of 1 for the ingredients step. A rename on the producing side would compile fine and break at runtime.

My plan is to expose public constants on the owning classes. ProductSearchActivity gets KEY_SEARCH_QUERY, KEY_SEARCH_TYPE and SEARCH, LoginActivity gets PREF_USER and PREF_PASSWORD, and ProductEditActivity gets STEP_INGREDIENTS. The test then references these constants instead of literals. The constants need to hold exactly the old values so that stored preferences and current callers keep working. That means the activity's own intent handling probably also needs to switch to the constants. The test should keep asserting the query text "Rose hand cream" and the search type produced by clicking the first item.